The person-info screens need the user's own gender, age, hearing level and location. These should be kept across launches. The test application subclass has to reset this new state, and the feed-time state, before each test so that values from one test do not carry into the next.

Today the test subclass of MyApp nulls mTencent and zeroes mFavorCount and mFavorLastTime before calling super.onCreate. MyApp keeps its state in static fields, and onCreate only reads prefs over them, for most of them with the current field as the default. So anything a previous test left in a static field survives into the next test whenever the pref is missing. MyApp is gaining static mGender, mAge, mHearing and mLocation, restored in onCreate from their own keys. mFeedLastTime is already restored the same way, and FeedListReceiver now writes it through setmFeedLastTime. mXinshengToken and mXinShengId are restored like this too.

I reset each of these fields reflectively, the same way the existing lines do. mFeedLastTime goes to 0L, mAge to 0, and the string fields to "" to match their initial values. A loop keeps the five string fields short. The restore defaults for the token and id are their current values, so clearing them also stops a login from one test leaking into the next. This probably needs a check against tests that expect a stored token. A test should confirm that a fresh app reports empty person info and an age of 0.